The control-jobs test suite has two gaps. For the lamp switch, it never checks what frame is sent to the gateway after the lamp reports it is off. For the floor heater screen, nothing shows that tapping the mode menu several times in quick succession leaves the screen open. Both need regression coverage so crashes or wrong frames surface in tests.

Right now the lamp step in ControlJobsTest taps the switch, checks that "0A07010101" was sent, feeds back the report "0A07010100", and asserts that tbSwitchBtn is unchecked. It does not pin down what actually went to the gateway for the 0A0701 address. I want to assert that AppFlow.sent("0A0701") is still the lamp's own report "EEEE00090101010A070101", which has no checksum byte. Receiving the lamp's report must not make the app send anything back: the gateway still holds the lamp's own report, which has no checksum byte. I'll state that reasoning in a comment so the expectation is clear.

For J24, the floor heating step covers power and set-point only. Tapping tvMode opens a mode menu. Probably repeated taps stack dialogs or hit a window that has already been dismissed, and that could crash or close the activity. I'll call performClick three times back to back, let the scheduler run with f.idle(1000), and assert that f.current.isFinishing() is false. I'll also extend the section comment to mention the triple tap. No production code is touched here; the tests only describe the behaviour that has to hold.